The Combo enchantment does not work as intended. Its bonus damage should grow with each consecutive hit, but the bonus comes right after the weapon's own hit and is blunted by the target's hurt cooldown, so it does not land in full. Clicking a block with a Combo weapon in either hand should reset the count once. Today the reset is also attempted from the server, which cannot send to the server. The fix should make the bonus land in full and send each reset only once, from the client.

Right now the hit handler calls func_70097_a on the target with the stored "combo" count times 0.5F. The weapon's own hit has just started the target's hurt cooldown (field_70172_ad), so this follow-up damage is probably ignored or reduced, and the promised scaling, where the tenth hit adds 4.5, never really shows. I will set field_70172_ad to 0 just before the bonus call. I could instead fold the bonus into the original hit's damage, but the handler is built around a separate damage call. Clearing the cooldown keeps that shape and keeps the comment's arithmetic true. Clearing it lets the bonus count as a fresh hit. I still need to check how a zero-damage first hit behaves and whether the bonus hit restarts the cooldown as it should.

The LeftClickBlock and RightClickBlock handlers check only the enchantment level of the mainhand or offhand stack, and then call Networking.INSTANCE.sendToServer. Both events fire on both sides, so the server copy tries to send a packet to itself. I will also return early when field_72995_K is false, so only the client sends PacketComboResetMainhand or PacketComboResetOffhand. Another option is to reset the NBT directly in the server copy and drop the packet. I keep the existing packet path and leave it unchanged. A test should check that the tenth consecutive hit deals the extra 4.5 on top of the weapon's damage, and that one block click sends exactly one reset packet without a server-side error.